A helper in ChatJobsTest that opens the main tab after login sometimes hands back the activity too early. It waits until the new connection is authenticated, but the chat list's connection check may not have seen that login yet. That check can then log in again while the test runs, so the helper should wait until the check has observed the login.

Right now the helper starts MainTabActivity, records the old XMPPConnection, and waits up to 20000 ms for three things: chatListResumed(main), a connection different from the old one, and isAuthenticated() being true. Authentication is not the last step, though. The chat list also runs a connection check, and a check that hasn't seen the login logs in again. So the helper can return while a second login is still pending, and later test steps probably race against a connection being swapped out. The fix is to wait on a sign that the check itself ran after login.

I'll keep the resume condition and the different-connection condition. In place of the isAuthenticated() condition, I'll check that the persisted value Cfg.loadStr(app, "iq_dataCount", "0") is no longer "0". I'm inferring that the check writes this value once it succeeds, and that still needs confirming. If the value is left over from a previous test it would already be non-"0" and pass too early, so I need to look at whether it is cleared between tests. Because the wait now spans one more round trip, I'll raise the timeout to 30000 ms. The comment should explain that a check which hasn't seen the login logs in again. The existing tests are the proof: they should stop being flaky around reconnects.